MusicFragment has some sloppy bits. The success branch of the songs observer names its lambda parameter like a getter (getSelectedSongs), which reads as a function call. unbindMusicService builds an Intent and then throws it away. I want these cleaned up so the fragment reads plainly, with no change in behavior.

In MusicFragment, the Status.SUCCESS branch unwraps resource.data into a lambda parameter called getSelectedSongs and assigns it to this.selectedSongs. Nothing is wrong with that at runtime, but the name suggests a getter. Renaming it to songs makes the assignment read naturally. Because the property is written through this.selectedSongs, the rename cannot shadow it. In unbindMusicService, an Intent for MusicService is constructed as a bare expression and never used. unbindService only needs serviceConnection, so the line has no effect and can go. The calls that stay, unbindService(serviceConnection) and isServiceBound = false, keep their order.

This is part of a wider tidy-up. MusicApiClient moves to delegated lazy properties, and the feature test's reflection then reads retrofit$delegate instead of lazyRetrofit. MusicService drops a temporary. The notification provider compares against Player.STATE_READY. For this fragment, the existing tests around loading songs and binding and unbinding the service should pass unchanged. No new behavior needs pinning down.